The button callbacks on our big popup dialog are confusing. Whenever a button is tapped, the handler gets a View, but it is the dialog's main layout, not the button that was pressed. Callers who expect a normal click listener get the wrong object, and callers who want to act on the dialog have nothing useful to hold. The single-button and two-button setups, and the single-button show method, should instead tell the handler which dialog was clicked. The dialog should still close itself after the handler runs, and callers should be updated to match.

Right now setSingleButton, setTwoButtons and showSingleButton each take a View.OnClickListener. In the inner click handler they call listener.onClick(BigPopupDialog.this.findViewById(R.id.mainLayout)) and then dismiss(). A comment in setSingleButton even points out the quirk: the listener gets the main layout rather than the clicked button. So the View.OnClickListener signature promises one thing and delivers another. Any handler that looks at the view's id or casts it to a Button gets the wrong result. Handlers that really want the dialog, for instance to read state from it, have to reach it some other way.

I'd rather give the callbacks a signature that says what they get than keep View.OnClickListener and start passing the button. The callers don't seem to care about the button at all, and the main-layout argument looks like an old workaround. I'll add two small nested interfaces, OnSingleButtonClickListener for setSingleButton and OnYesClickListener for the confirming button in setTwoButtons and showSingleButton. Each takes the BigPopupDialog, and the inner handler calls listener.onClick(BigPopupDialog.this). The two interfaces have the same shape but keep the left/single role apart from the yes role at the call sites. The null check on the listener stays, and dismiss() still runs after the callback whether or not a listener is set. The now-false comment goes away.

The left button in setTwoButtons reuses leftText and leftListener, which setSingleButton stores. leftListener is still typed as View.OnClickListener. I need to check how leftListener is assigned and invoked, because setSingleButton's new parameter type no longer fits that field, and the left button's wiring in setTwoButtons probably has to change with it. The documented rule that setSingleButton must come before setTwoButtons stays as it is. Every caller that passes a View.OnClickListener, often as an anonymous class or an Activity implementing the interface, breaks at compile time. Each one needs switching to the new interfaces, which the compiler will list for me. Any caller that used the passed view to find children of mainLayout should now call dialog.findViewById instead.

A test should check three things. Tapping the single button, the two-button confirm and the showSingleButton button each hands the same dialog instance to the listener. The dialog is dismissed afterwards. A null listener still dismisses without crashing. Another check should confirm that after setSingleButton then setTwoButtons, the left button still runs the handler given to setSingleButton.